The multi-shipment screen's fragment has several local variables and a parameter with vague or misleading names: a scan helper's argument is called "requireCode" even though it is used as the activity request code, and scan results and formatted text sit in names like "str", "res", "temp" and "o". That makes the device-id handling and the duplicate-order check harder to read and review than it needs to be. I'd like these names to say what the values are, with no change at all to how the screen behaves.

The fragment handles device ids from three places. One is the text watcher on mmcIdInput, which formats the input in groups of four, uppercases it, records the trimmed length in lastCount and puts the cursor there. Another is the QR scanner result for request code 2. The third is the result for code 50. It also has isDuplicateOrder, which walks orderItems and compares order numbers, and startScan, which launches QRScannerActivity. startScan sets scan_type 0 for code 2 and 2 for code 4, and passes the same integer to startActivityForResult. Nothing here is functionally wrong. The problem is that the names hide intent. startScan's parameter is called requireCode, but it is plainly the request code that onActivityResult later switches on. The code-2 scan branch holds the raw extra in "res" and its trimmed copy in "str". The watcher's "temp" is really the formatted string, and the loop variable "o" is an order item.

The need is purely about readability, so I'll keep the work to renames and leave the logic alone. startScan's parameter becomes requestCode to match the onActivityResult parameter it feeds. The watcher's temporary becomes formatted, and the loop variable in isDuplicateOrder becomes item. In the code-2 and code-50 result branches the value becomes deviceId, since that is what isValidDeviceId checks and what ends up in mmcIdInput.

In the code-2 branch I'll also fold the two locals into one by trimming the extra straight away. That reads better than keeping a raw copy nobody else uses. I want to be sure it keeps behaviour identical. Today a null extra would fail on the trim call, and it still fails at the same point after folding, so null handling doesn't change. The value passed to isValidDeviceId and setText is the same trimmed string. I won't rewrite anything more ambitious here, such as sharing one helper between the code-2 and code-50 branches. They differ on purpose: code 50 normalizes the content extra and clears nowTempView only when the id differs from the current one, and code 2 does neither. Merging them would be a behaviour change, not a rename.

A few things need care. The local deviceId appears in two separate case blocks, but each sits in its own braces, so the names don't clash. Renaming startScan's parameter only touches its own body, so callers stay as they are. The comments next to these lines still read correctly, because they describe behaviour rather than the old names. The watcher's counting is subtle: it formats only when lastCount is at most zero and sets lastCount from the trimmed formatted length. So I'll keep those statements in the same order and change only the identifier.

Since nothing should behave differently, a test should pin down the existing behaviour. Scanning with code 2 should put a trimmed, valid id into the field, and an invalid one should show the wrong_device_id toast. A code-50 result with a different id should clear nowTempView, and one with the same id should leave it alone. Typed input should come out grouped by four, uppercased, with the cursor at the trimmed length. isDuplicateOrder should return true only for an equal number, and startScan should send the right scan_type for codes 2 and 4.